The auto-scroll side effect in this screen switches to the main thread through `unnamed.MainDispatcher`, a project-specific wrapper. It should use the standard main dispatcher from kotlinx.coroutines, as the surrounding code now does, so the screen stops depending on that wrapper.

Today `AutoScrollSideEffect` loops forever. Whenever `updatedIsDragged.value` is false, it enters `withContext(MainDispatcher)` to work out the next page. It keeps moving in the last direction and turns around at either end, in a ping-pong order. `MainDispatcher` is imported from the `unnamed` package. Elsewhere in the project, code is moving to plain `Dispatchers.Main` and the other kotlinx dispatchers. Examples are the new TV sign-in view model and a `DispatcherProvider` whose `main` defaults to `Dispatchers.Main`.

The simplest step is to replace the import with `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.Main)`. Routing this composable through `DispatcherProvider` would mean threading an instance into a UI side effect, which that data-layer class is not meant for. The scrolling logic and the drag check stay exactly as they are. I still need to check whether anything else in the file or module uses `MainDispatcher` before that import can go. A test should pin down two things: auto-scroll still advances pages in ping-pong order, and it pauses while the pager is dragged.